The ECAT lecture screen no longer compiles against the shared UI components. Their parameters have been renamed: the header now takes a grade-change callback, the subject list takes a plural subjects list and a subject-click callback, and the batch drop-down uses generic expanded/list/item names. Batch index lookup is now an extension. Update this screen so it builds and behaves as before.

This screen calls shared pieces whose signatures have moved. The route works out the selected batch index with safeIndexOf(data, newSelectedBatch). The top bar gets onUserGradeClick. The subject list gets subject and onItemClick. The batch drop-down gets isDropDownOpen, selectedBatch, batches and onBatchSelected. The shared components now use different names. The header takes onGradeChangeClick. The subject list takes subjects and onSubjectClick. The drop-down looks generic, with expanded, selectedItemIndex, list and onItemSelected, so it can probably be reused for any item type. safeIndexOf is now probably an extension on a nullable list. I rename the arguments at each call site, and I change the index lookup to data.safeIndexOf(newSelectedBatch). The comment about the index and batch staying in step still holds, because the fallback batch is still what gets passed in.

The subject callback needs more than a rename. The list component probably hands back a nullable subject now, while this screen's onSubjectClick wants a non-null one. I wrap it as it?.let(onSubjectClick), so a null click does nothing and the screen's contract stays the same. The drop-down lambda still closes the menu before passing on the batch and index. The extension must still give the "no batch" index for a null or empty list. A test should check that empty or null batch data leaves the index and the batch both empty, and that a null subject click never reaches the callback.